Event topics in the position and query models are written as raw string literals, such as "trade.close.position" and "trade.close.basket.position". Each publisher or subscriber repeats the text by hand, so a typo or a renamed topic silently splits senders from handlers. Every topic should be referenced from one shared definition, with no change in behaviour.

Today CcsPositionModel's clear sends its list on "trade.close.position". Its basket-clear path puts isPortfolio=false on the event and sends it on "trade.close.basket.position". It then reads "clear.basket" back as a BasketSubmitResult, which relies on the handler filling it before sendEvent returns. The same close topic string is repeated in CcsPortfPositionModel, HkwolunPositionModel, CtpPositionModel, SgePositionModel and elsewhere. The string only has to be mistyped in one place for a close request to reach no handler, and nothing would report it. I'll point both calls at constants in a shared MxTopic class in cms.tmx.define, the same one the other models and query parts use.

The constant values must equal the old strings exactly, because handlers in files I'm not touching may still subscribe with literals. Payload keys like "clear.basket" and "isPortfolio" stay as they are, since they are event fields and not topics. A test should check that each constant's value matches its old literal, and that clearing still delivers the list, and the basket result, on the expected topic.